The resource helpers in AppResources carry an unexplained "2" suffix: getColor2, getDrawable2 and getString2. That reads like a leftover workaround, and it makes callers such as ImageTextView, the tab activities and the picker builder look odd and inconsistent with the usual Android naming. The helpers should have the plain names getColor, getDrawable and getString, keep the same behaviour, and every caller should use the new names.

AppResources has three static helpers, getColor2, getDrawable2 and getString2. Each resolves a resource through getAppContext().getResources(). The suffix adds nothing: there is no non-suffixed variant next to them that it would tell apart, so it just makes call sites harder to read. I plan a pure rename to getColor, getDrawable and getString with the bodies unchanged. That includes still calling the Resources methods without a theme, so the resolved values stay exactly as they are today. I am not adding overloads or keeping deprecated aliases, because the callers are all in-project and a clean rename avoids two names for one thing.

The work is updating every call site. In ImageTextView these are the default colors for normalColor and selectedColor read from the styleable, and the two drawables in setImageResources. The same replacement is needed in CollectActivity, LookRecordActivity, SpanUtils, ContactUsView, BiddingContactUsView, TimePickerBuilder, MultiRowView and MultiRowItemView, plus any remaining users of getString2 elsewhere, which still need a look. From Kotlin the static calls resolve the same way, so no import changes should be needed. The compiler is the real check that nothing still references the old names. Beyond that, a smoke run should show colors and drawables unchanged.